When publishInfo runs with no stored access token, it starts authorization instead of posting. Even so, the loading popup still appears over the activity. This leaves a spinner up for an upload that never happens. The loading window should appear only when a post is actually being sent.

At present publishInfo calls loadingWindow.showAtLocation on the activity's decor view before it reads ACCESS_TOKEN from shared persistence. The token check decides whether to post through WeiboAPI or to start authorization. Because the popup is shown before that branch, the no-token path also gets a loading window, and nothing on that path is uploading. I could dismiss the popup in the else branch, but that would show it and then hide it again for no reason. A cleaner fix is to move the show call inside the branch where the token is non-null and non-empty, right before building the AccountModel and WeiboAPI.

The existing path that dismisses the popup after a post probably still matches, since only the successful branch now shows it. That needs a look. The test should pin down the no-token case. After a failed token fetch leaves ACCESS_TOKEN null, it should assert that no popup window is showing in the application before publishInfo is triggered.